The data-binding annotations on OneItemEditView, and likewise on OneItemTextView, use single-letter element names such as a, b, c and d. The real BindingMethods, BindingMethod, InverseBindingMethods, InverseBindingMethod and BindingAdapter annotations do not declare these elements. The result is that the custom views either fail to compile or their two-way binding of value, valueInt and valueDouble is not picked up. The annotations should use the real element names, so that one-way and two-way binding of these attributes works and the code is readable.

Right now OneItemEditView sets up its binding metadata with element names a, b, c and d. On the inverse methods, a holds the view class, b the attribute, c the event ("valueAttrChanged") and d the getter. On the plain binding methods, c holds the setter. The listener adapter is annotated with BindingAdapter(a = "valueAttrChanged", b = false). The meaning of each letter is unclear from the names alone. The data-binding library declares the elements as type, attribute, method and event, and for BindingAdapter as value and requireAll. With these letters the annotation processor cannot match anything, so the value, valueInt and valueDouble bindings, along with setEditTextWatcher as the listener adapter, probably never register.

The fix is to spell out the library's element names and change nothing else. That keeps the mapping exact: each c becomes event or method depending on which annotation it sits in, and d becomes method on the inverse side. The getter and setter strings stay as they are, and so does the shared "valueAttrChanged" event. On the adapter, b = false must become requireAll = false so the adapter still applies when only the listener is bound. I am not touching method bodies or adding new adapters. The goal is to make the existing declarations legible to the processor.

The same letter-named annotations sit on OneItemTextView and need the same rename, and other views in the project may also need a look. A test, or a layout compiled with @={…} on value, valueInt and valueDouble, should check two things. First, binding generation succeeds. Second, editing the text fires the InverseBindingListener so the getter is read back into the model.